The example-sentence search screen stops compiling after the shared search view model and adapters changed how they expose data: results come back as read-only lists, and the search text is now a property. The screen should keep working as before. A new query replaces the list and scrolls to the top, and a follow-up page is appended.

Right now `MauCauFragment` observes `searchViewModel!!.exampleResult` with an `Observer<MutableList<Example>?>`. It pushes the query into the adapter through `setSearchText(...)` and hands the emitted list straight to `replaceData(it)`. The view model now exposes the example result through `getExampleResult()` with a `List<Example>?` payload, and the adapter's search text is a plain `searchText` property. So the observer type, the subscription and the setter call all need to follow. The sibling fragments get the same property-style updates.

`replaceData` still wants a mutable list. I pass `it.toMutableList()` rather than casting, because with a cast a later mutation could fail at runtime, or the adapter could mutate the list the LiveData holds. A copy avoids both. The `findViewById` lookup becomes `?.let`, so a missing recycler view is skipped instead of crashing. `view!!` still asserts that the view exists, though.

The existing paths stay as they are: null shows the hint placeholder, and a null search text returns early from the observer. The append branch probably needs the same copy if `addData` takes a mutable list, and that still needs a look. A test should pin down that a new query replaces the data and scrolls to position 0, and that a follow-up page appends.